The backend login tests are too loose. The empty-password login case only checks that the latest toast starts with "Login error: ", so a stale toast from an earlier step, or the wrong error, would still pass. The tests should pin the exact rejection message and not let old toasts carry over once the activity is recreated.

Right now the step before the empty-password login awaits the toast "Login error: reply error". Then `login(USER, "", false)` runs and I only assert `startsWith("Login error: ")`. If the empty-password path showed no toast at all, the stale "reply error" toast would still satisfy that check. I'll assert equality with "Login error: Invalid username or/and password." instead. That pins both that a new toast appeared and that it is the invalid-credentials message. I need to check that this text matches what the app actually produces for a rejected login. The assertion stays immediate rather than an `await`, as it is today, so the reply is probably handled synchronously. The `signedIn().size() == 1` check stays as it is.

The auto-login part has the same risk. It tears down the controller and builds a fresh `MainActivity`, but `ShadowToast` still holds the earlier toasts. Calling `ShadowToast.reset()` right after the rebuild means anything that reads toasts afterwards only sees ones from the new activity. While I'm here I'll import `CheckBox` in place of the fully qualified cast in `login`, which changes nothing in behaviour.